When a class bill dialog is opened for an activity, the activity's ranking request sends the activity id under the wrong parameter name. The server then probably returns an ordinary list rather than that activity's ranking. The request should ask for the chosen activity's ranking.

In LiveRepository, the bill request builds its params from live_id, uid, type and, when there is one, nextKey. When activityId is greater than zero it also adds the id under the key "activityId". Every other key here is snake_case, so the gift/list endpoint probably expects "activity_id" and ignores the camelCase one. The fix is to rename that key. I am not adding a second key or changing the condition, so a zero activity id still sends nothing.

I want a test in ReplayJobsTest that goes through the real dialog and not straight through the repository. It answers gift/list from LocalApi, hosts an AppCompatActivity with Robolectric, and shows ClassBillDialogFragment.newInstance(7, 70, 33, false). It then waits for the request and checks that the body carries both activity_id=33 and type=activity. That ties the fragment's arguments to the wire format.